The Entity fields and helpers that TileMap relies on carry names that hide what they do. kind2 is the draw mode, layer is the entity type that create and createTemplate switch on, image2 is a static image, and frames holds collision boxes. In the player hit test, getFrameDelay and getBoxAt actually return attack boxes, and hitTestFrame tests against the defence box. Anyone reading the map loader or the attack targeting code has to guess at this. I want the names to say what each thing is, across Entity and every caller, with no change in behaviour.

Today TileMap reads each placed entity's template and coordinates, then calls setRow only when the entity's kind2 is 1 and it is not a Snake. loadEntities reads these fields in order: an id, a kind, a "layer" short, a file name, string values, groups of four shorts it calls frames, missions and key/value records. It passes them all to the Entity constructor. create and createTemplate switch on template.layer to choose between Monster, the item template classes and a plain entity. box() returns null when getFrameCount is zero or less. Otherwise it takes the first element of frames for kind2 0, or getBox for animated entities. The attack targeting loop walks getFrameDelay entries from getBoxAt and tests each one with hitTestFrame.

The behaviour is fine. The vocabulary is the problem. Entity's own comment says kind2 is 0 for a static image drawn from image2, 1 for an animation drawn from sprite, and anything else draws nothing and has no frames, so I'll call it drawKind. "layer" is never a draw layer. It decides the class and is checked against values like 23 and by Snake.isHazard and isSolid, so it becomes type. image2 becomes staticImage. The four-int groups are collision rectangles, and box() treats them as [left, top, width, height], so frames becomes boxes and getFrameCount becomes getBoxCount. In the targeting loop the player side is attack boxes, getAttackBoxCount and getAttackBox, and the monster side is hitTestDefence. The docstring on loadEntities needs the same words.

Renaming only in TileMap with aliases left in Entity would save edits, but it keeps two names for one thing, and that confusion is what I'm trying to remove. I'll rename at the source and update every caller. In Entity that means the fields and the copy constructor, and the stray doubled semicolons there go. Monster gets the same treatment. Its scale2 is really which way the entity faces, so it becomes facing. Monster already has a private facing field that records something else, so I rename that one to startSide first. GameWorld moves to type, facing, setNextRow (the old timer field is the row queued next) and isLastFrame, which replaces isFrameSet and is used to tell when an attack animation has ended. Other Snake subclasses and GameData probably touch these members too. I'll let the compiler find every leftover reference rather than trusting a search.

The edge cases are all about keeping semantics exactly. In box(), the `<= 0` guard and the drawKind 0 versus animated branch must stay as they are. In the targeting loop, the instanceof Monster check, the hazard-or-23 condition and the break after the first hit must not move. The read order in loadEntities is the file format, so only local names change there, never the order of the readShort calls. The shared references in the copy constructor stay shared: sprite, staticImage, boxes, missions and records.

I'm also correcting the mission status comment in Entity. The statuses are offered, ready to hand in, accepted and handed in, and element 3 is the id rather than a reward. This is documentation only, but it should match how the code uses these values.

A test should load a small entity file and check that each Entity gets the same id, drawKind, type, value count and box count as before. It should check that create returns a Monster for type 3, 10 and 11, and that createTemplate returns TimedSlot, EquipSlot and ItemSlot for 5, 7 and 9. A collision case should confirm that box() still offsets the first box by x and y for static entities, and that an attack box overlapping a type 23 monster's defence box puts that monster in the target list once.